The hotel details activity no longer matches its view contract: the presenter now delivers hotel details, room/rate-plan results and a "no rooms" message, but the screen cannot accept them and is stuck on an old enterprise-configuration callback. It needs to build and receive these results.

Right now the activity marks getEnterpriseConfiguration with @Override. The view interface probably no longer declares that callback and now declares three others: one taking a HotelDetailsBean, one taking a HotelDetailsRoomBean, and one taking a String for the case where no rooms come back. That leaves the class out of step in two ways: a stale @Override and unimplemented abstract methods, so it won't compile. The new HotelDetailsImpl interactor fetches details and rooms by arrival date, departure date and hotel code, which fits this split.

I'll drop the annotation but keep getEnterpriseConfiguration as a plain empty method, since other code in the activity may still call it; that needs a look before deleting it. I'll add the three overrides with empty bodies for now. I'll reference the bean types by fully qualified names, probably to avoid clashing with existing imports. A test should check that the activity compiles against the interface and that each callback, including the empty-room string, can be invoked without throwing.